The counting screens each reach the backend through a different client object. ConfirmCountAction still takes the old catalog network data source, while the counting session is moving to the shared authenticated API client. The whole counting flow should use that one authenticated client, so session handling stays consistent across every screen and action.

ConfirmCountAction now keeps a field named dataSource of type data.CatalogNetworkDataSource, and its constructor takes one of that type. The callbacks around it (CountLabelAction, OpenEntryAction, ReadsListContent) and CountSessionScreen are all being moved to app.auth.api.AuthApiClient, and AuthApiClient now exposes its fields so they can be reached directly. If this class stays on the catalog type, ReadsListContent can no longer pass it the client it holds. So I am changing the field and the constructor parameter to AuthApiClient.

I am keeping the name dataSource so every place that reads the field still works without edits. I could add an adapter that wraps AuthApiClient as the old data source, but that would keep two clients in the flow, which is what this work removes. Whatever the callback calls on dataSource probably needs checking against AuthApiClient's methods. Any task it hands the source to probably needs the same change of type. A test should build ConfirmCountAction with an AuthApiClient and confirm the count reaches the request and result state.